When a password reset request succeeds, the app currently shows the generic login error toast, so users think the reset failed. After a successful reset request, users should land back on the sign-in form and see a confirmation that the request went through.

Right now the success callback in the forgot-password fragment calls showLoginError on LoginActivity. That method pops the back stack and toasts toast_login_error. The popping is what we want, since it returns the user to the sign-in form. The message is the problem: it wrongly says the login failed.

I'll add a sibling method, showPasswordResetConfirmation, to LoginActivity. It pops the back stack the same way and toasts signin_password_reset_confirmation. That string resource probably still needs adding, and I need to confirm it exists. Then I'll change the fragment's onResponse to call the new method. I prefer a dedicated method over giving showLoginError a message parameter, because it keeps each call site's intent clear and leaves error callers untouched. I'm also importing LinkedinSigninFragment into LoginActivity. That fragment now casts its host to LoginActivity, which is probably part of the same move. A test should check that a successful reset response pops the back stack and shows the confirmation text, not the error text.